The Glide library is being upgraded across the app, and the image listeners in the support-class list adapter still use the old Glide 3 listener API. That API no longer exists in the new library, so the adapter will not compile. The type icons should keep loading as they do now: the current frame is set as the list icon, and failures are swallowed quietly.

In its bind method, the adapter sets the icon size to 36 and then loads `data.getTypeImageUrl()` through a raw `RequestListener`. The listener overrides `onException`, which returns true so Glide's own failure handling stays off the icon view. It also overrides `onResourceReady` with an `isFromMemoryCache` flag, casts the resource to `GlideDrawable`, hands its `getCurrent()` frame to `listContent.setIcon`, and returns false. With the newer Glide, `GlideDrawable` is gone, the listener takes a single type parameter, failures arrive through `onLoadFailed` with a `GlideException`, and the memory-cache flag becomes a `DataSource`. The other files moving off the old API use the same pattern.

I'm typing the listener as `RequestListener<Drawable>` rather than keeping it raw. Then `resource` is already a `Drawable`, the cast goes away, and `getCurrent()` can be called on it directly. I'm swapping the imports for `DataSource` and `GlideException`. I still need to check that `Drawable` is imported in this file. The return values stay as they are: true on failure, false on success. `getCurrent()` on a non-animated drawable probably returns the drawable itself, so still icons behave the same as before. A check should confirm that a successful load still sets the icon, and that a failed URL leaves the icon view untouched.